The callback-initialization screen in the Love universe no longer builds against the project's current view model, translation model and dependency-injection setup. The view model is now obtained through Kodein instead of Koin. The toast-error stream is exposed differently. Several translation fields have been renamed, and the title and message can now be null. The time-selection callback expects a single point in time instead of an hour and a minute. The agreement footer also has separate texts for its collapsed and expanded states. The screen should be brought in line with all of this so it compiles and shows the right texts again.

The activity currently gets its view model through Koin's `viewModel` delegate and turns `toastErrorObservable` into a flow with `receiveAsFlow`. It reads `timePickerTitle`, `phoneNumberTextFieldLabel`, `agreementCheckboxLabel` and `agreementInfo` from the translation strings. It treats `title` and `message` as non-null, and it calls `onTimeSelected(selectedHour, selectedMinute)`. None of this matches the surrounding code any more. Related classes in the same universe are being moved to renamed model accessors, such as `dayAsCalendarDay`, and to changed repository parameter names, and this screen has to follow the same contracts.

For injection I switch to Kodein's `viewModel` delegate from the androidx extension. The rest of the view-model wiring in the activity should stay as it is. `toastErrorObservable` can probably be collected directly now, so I drop the `receiveAsFlow` wrapper and keep the `repeatOnLifecycle(STARTED)` collection. The comment above that block talks about a channel and one-collector delivery. Whether that still holds depends on what the view model exposes now, so that needs a look rather than an assumption.

For the strings, I map each label to its new name: `timeSelectionDialogTitle`, `phoneNumberInputHint` and `agreementCheckboxTitle`. Title and message are nullable now, so I add `orEmpty()` inside the existing `when`. The null-strings branch already yields an empty string, so both paths show blank text instead of failing. The agreement footer used to show one text and only change `maxLines`. It now has two texts, `footerExpanded` and `footerShrank`, so I choose between them on `isExpanded` inside the animated content. The line limit stays as it is: unlimited when expanded, 2 when collapsed. A missing value still falls back to an empty string.

`onTimeSelected` now takes milliseconds. I build a `Calendar` from `getInstance()`, set `HOUR_OF_DAY` and `MINUTE` from the picker, and pass `timeInMillis`. I could add a helper on the view model that takes hour and minute, but that would duplicate an API that was just reshaped to take one instant. The conversion is small enough to keep at the call site. The calendar starts from the current moment, so its date is today and its seconds are whatever they are now. I need to check how the view model's working-hours and day-of-week logic reads that value, and whether the selected day is applied there.

Other screens change along with this one. The success activity moves to getter-style access on its view model, and the notification handler adjusts to renamed fields. Those are separate edits. A test for this screen should pin down that confirming the dialog passes a timestamp whose hour and minute equal the picker's selection. It should check that the footer shows the shrunk text when collapsed and the expanded text when opened. It should check that a null title or message renders as empty text, and that toast errors emitted while the screen is started appear as toasts.